The shared base fragment's fields for the hosting activity and the log tag have names that read like Fragment's own activity and tag accessors, and they are being renamed so the two are not confused. The world recommend page still refers to the old names, so the project does not build. The page should follow the new naming with no change in behaviour. Its list layout and adapter, pull-to-refresh on the UI thread, and its visibility and lifecycle debug logging should all keep working as they do today.

Right now the fragment reads the inherited `activity` field in three places. It passes it to the LinearLayoutManager and to WorldRecommendAdapter in view setup, and it calls `activity.runOnUiThread` in `postRefresh` to post a PostRefreshRunnable. It reads the inherited `tag` field in the Logger.debug calls in `setUserVisibleHint`, `onResume` and `onStop`. The base class now probably exposes these as `host` and `logTag`, so each use here has to switch to the new name.

I am tempted to replace `activity` with `getActivity()` while I'm here, but I'm keeping it a straight rename. `getActivity()` can return null once the fragment is detached. `postRefresh` may well be reached from a callback after that point, so the switch would risk a crash that the stored reference does not have. That belongs in a separate, deliberate change. The same goes for `getTag()`, which returns the fragment's transaction tag and is not a logging label. `host` has to stay an Activity, not just a Context, because `runOnUiThread` is called on it. The adapter only needs a Context, so either type works there. The log text does not change, but whether `logTag` holds the same value the old field did still needs a look in the base class.

Other subclasses of the base fragment probably use the old names too and need the same update. A plain build will catch any I miss. To check it, I'd confirm the project compiles. Then I'd open the world page and see the recommend rows lay out. I'd trigger a refresh and make sure the spinner shows and the data request runs on the UI thread. I'd also switch tabs and background the app, and check that the visibility and lifecycle debug lines still appear under the expected tag.